On the visitor list screen, a failed load-more leaves the page counter already advanced. The next load-more then skips a page, and some visitors never appear. Paging should only move forward once the server actually returns a page, so that retrying after a failure fetches the page that failed.

In `UserVisitorActivity`, the load-more branch calls `presenter.loadVisitors(visitedUserId, ++currentPage)`. That mutates `currentPage` before the request has any result. The field comment says each response overwrites `currentPage` with the server's current page, so on success the pre-increment is redundant. On failure nothing probably resets it, and the counter stays one ahead. A second load-more then asks for the page after the one that failed. Refresh is unaffected because it always requests page 1.

I'll pass `currentPage + 1` instead and let the response handler remain the only writer of `currentPage`. I'd rather not add a decrement in an error callback, because that spreads the state across two places and is easy to get wrong if errors arrive twice. I'll update the field comment to match. A test should fail one load-more, trigger another, and check that the same page number is requested again. It should also check that a successful response still advances the counter.